The datatype classes mark unassigned short and byte fields with hard-coded literals like (short) 32767 and (byte) 127. Each setter instead needs to use the unassigned value its field's domain defines. That way the value written always agrees with what the domain's checks recognise as unassigned.

In DepositRequestCustDt, setL7NumberOfMonthsUnAssigned writes (short) 32767 and setL7ActivatedIndUnAssigned writes (byte) 127, and the javadoc calls these Short.MAX_VALUE and Byte.MAX_VALUE. The "is unassigned" checks probably go through the domain classes, so a literal only works as long as it happens to match the domain's own marker. If a domain ever changes its marker, these setters would quietly write a value the checks no longer recognise. I'll use DOMAINar1numb2_0.UNASSIGNED for the month count and DOMAINyesnoind.UNASSIGNED for the indicator.

This isn't confined to one file, so I'll make the same substitution in the sibling datatypes. I'll pick each field's own domain, not a generic Short.MAX_VALUE or Byte.MAX_VALUE, so one field might get DOMAINar1varc1 or DOMAINgn1number2. I still need to check that each domain's constant has the right primitive type for its setter. Comments that state the literal value may go stale and need a look. A test should call each UnAssigned setter and assert that the matching isUnAssigned or isNotAssignedAll check returns true.